LambdaDispatcher is typed against short packages whose purpose is unclear: qa.Function2, ca.Unit, ca.Pair and ra.Intrinsics. The rest of the app is moving to the Kotlin standard library types, so this class should implement kotlin.jvm.functions.Function2, return kotlin.Unit, build kotlin.Pair results and use kotlin.jvm.internal.Intrinsics. That lets Kotlin callers treat it as an ordinary two-argument function and consume the (index, length) pairs from the delimiter search directly. Behaviour must not change: same cases, same null results, same pair values.

LambdaDispatcher is a switch on caseId. Case 0 checks that emissions come from the collecting coroutine, cases 1 to 9 render UI, and case 10 and the default search a CharSequence for delimiters starting at an index. It already uses the standard member names: Unit.INSTANCE for the unit value, checkNotNullParameter with the "$this$DelimitedRangesSequence" label, and Pair constructors. What is off is the owners. The interface is qa.Function2, unit and pairs come from ca, and the null check comes from ra. Code written against kotlin.jvm.functions.Function2 or kotlin.Pair cannot accept these without adapters, so I want the fully qualified standard names everywhere.

The neighbouring classes are in worse shape. InputTextHandler, CommunityHubContent and AccountSectionContent still call Intrinsics.e and return Unit.a, and ContentColumn reads pair.first and pair.second as fields. Those need the member names changed along with the imports, to checkNotNullParameter, Unit.INSTANCE and getFirst()/getSecond(). In this file only the package prefixes change. I could add imports instead, but the file already spells the types inline, so qualifying them in place is the smallest edit and keeps the file consistent with itself.

The edge cases are the return values. In case 10, a one-element delimiter list does a single search via xa.h_2.X and returns null when that delimiter is absent. The multi-delimiter loops return a Pair of position and matched length. The note about the last position still needs to hold: a delimiter starting there is found before the loop stops. The default case casts captured to char[], searches via xa.h_2.Y, and returns a Pair of the index and 1, with the 1 autoboxed, or null. Any caseId outside 0 to 10 still lands in the default case, so a wrong captured type still fails there. I am leaving xa.h_2.X and xa.h_2.Y alone. They are not standard types, and renaming them is a separate job. The "// qa.Function2" comment on @Override goes stale, but it has no effect on behaviour.

Other things still need a look. Every place that builds a LambdaDispatcher or passes it as a qa.Function2 needs checking. Whatever reads the ca.Pair results of the delimiter search has to read kotlin.Pair now. Case 0's emission check and the rendering cases may also refer to the old packages elsewhere in the body, and they should be swept the same way. In CommunityHubContent, onRetry is now passed as a method reference, probably because HomeSectionCardLambda expects a different function interface. That is worth confirming before assuming LambdaDispatcher's callers can take it directly.

A test should call invoke with caseId 10 and a single-delimiter list. It should get a kotlin.Pair of index and delimiter length when the delimiter is present and null when it is not. With several delimiters, one starting at the last position should still be found. The default case with chars ',' and ';' over "a;b" from 0 should give (1, 1). Another test should assign the instance to a kotlin.jvm.functions.Function2 variable and confirm the non-search cases return kotlin.Unit.INSTANCE.